Under Robolectric, the app runs as if its process never started. The manifest's androidx.startup provider is never created, so the process lifecycle that App.isAppForeground follows never begins, and the foreground check never reports what a device would. Screen-driven runs such as StartProgram need the app to start the way it does on a real device.

On a device, the system creates the manifest's InitializationProvider when the process starts. That provider kicks off the process lifecycle that App.isAppForeground reads. Robolectric starts activities without creating that provider, so the lifecycle never begins. I'll give Screens a helper that sets up the provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". Callers run it before they start any activity, so StartProgram calls it just ahead of Screens.start(Screens.launcherIntent()).

The tricky part is that AppInitializer keeps a static singleton, sInstance, and it lives as long as the JVM. A later test gets a fresh Application, but the singleton would still remember the earlier one and would skip initialization. So before creating the provider I clear sInstance through reflection. That ties the helper to a private field name, which I accept for a test helper. A test should check that App.isAppForeground follows the launched activity when two runs happen in the same JVM.